The shared UI components name the same things differently from call site to call site: background colour, texts, icons and callbacks. Callers have to remember each component's own spelling. The parameter names should be made consistent across the component library so call sites read uniformly and are easier to maintain.

In this file, InsideParkingSpotOption passes its fill colour as buttonColor. Other screens pass the same idea as color or cardColor. OutsideParkingSpotOption hands XBTextButton its strings as title and subtitle, while another caller of the same button uses text. Across the project the pattern repeats: icons are given as imageRes or model, and iconSize sits next to imageSize. Nothing is broken, but every call site depends on the quirks of one component. I'm settling on one vocabulary: backgroundColor for fills, primaryText and secondaryText for the button's lines, and icon with iconSize and iconColor for images.

Here that means renaming two call sites. The values passed stay the same. The component signatures in the common UI module have to change in the same step, and every other caller has to follow, or compilation fails. That failure is useful, because the compiler will point at any call site I miss. The thing to check is rendering: each button should look the same after the rename, with the same colour, titles and enabled state. A screenshot or UI test of both parking spot options would confirm that.